Related-term refinements written as "k/<id>" keep the slash in their parsed id, unlike "k<id>", "k%2f<id>" and "k%2F<id>". Sorting two related-term refinements with the same id and exclusion flag throws a null pointer error. Both forms should parse the same id, and sorting should not crash.

When a refine string starts with "k", the parser drops four characters for "k%2f" or "k%2F" and otherwise only the "k". The comment admits that "k/" leaves the slash on the id. That same id, reached through a literal slash instead of an encoded one, therefore yields a different value and probably fails to match. I'll add a branch for a "k/" prefix that drops two characters, placed after the encoded checks. The encoded prefixes also start with "k", but they don't start with "k/", so the order can't misfire.

In the comparator, related terms have a null facetSpecific. When the earlier comparisons tie, the final compareTo dereferences null. I return 0 when o1 is not a facet. Reaching that line should mean the isFacet values already matched, but I should confirm the earlier comparisons cover that. Tests should pin down that the "k/", "k%2f" and "k" forms give equal ids, and that sorting two equal related-term refinements does not throw.